The session handling in HibernateUtil carries some leftover clutter. The property value that picks automatic session handling sits in a variable with an unclear short name. Session lookups cast the value from the data wrapper's ThreadLocal to Session even where the cast may not be needed. getNewSession also calls getSessionFactory once and throws the result away before opening a session. The same kind of tidy-up is happening in other parts of the codebase. This file should read clearly and do nothing it does not need to, and its behaviour must stay exactly as it is.

In the synchronized setup method, the trimmed value of the SESSION_HANDLING_KEY property goes into a variable named scm. Its only use is the call to MiscUtil.inIgnoreCase against AUTOMATIC_SESSION_HANDLING_VALUES. From the key it looks like a session context class name, so I want to name it sessionContextClass. That makes the comment about whitespace trimming and blank values easier to match to the value it describes. The rename is local and changes nothing else.

In getCurrentSession, getNewSession and closeSession, the code reads hbmData.getThreadLocal().get() and casts the result to Session. I want to drop these casts. That only compiles if getThreadLocal returns a ThreadLocal typed for Session, so I need to check that accessor's declaration in the data wrapper class before I rely on it. If it still returns a raw ThreadLocal, it has to become generic in the same step. I also need to look for other callers of getThreadLocal that might still cast or store other types.

In getNewSession, inside the try block there is a lone call to hbmData.getSessionFactory() whose result is discarded, followed right away by the real call that opens the session. My guess is the lone call is a leftover with no purpose. Still, I should check that the getter has no side effect such as lazy setup. Even if it had one, the next line calls the same getter anyway, so the order and number of effects up to the openSession call should stay the same.

Nothing should behave differently. The null and !isConnected check in getCurrentSession stays as it is. The warning and closeSession call when getNewSession finds an unclosed session stay. So does the rule in closeSession of clearing the ThreadLocal before calling close. The existing tests should cover this. Useful checks are that the property value is compared ignoring case and with surrounding whitespace removed, and that a blank value falls back to the ThreadLocal path. Another is that getNewSession still closes a bound session before binding a new one, and that closeSession leaves the ThreadLocal empty.